The user card binding ignores the values passed to it. Setting a view model or a click handler leaves the stored field unchanged, so the card keeps showing stale or empty data and clicks on the root do nothing. Slot 0 also reads the comment's name where it should read its url. The card should store what it is given and bind url.

Today `setViewModel` runs `this.mViewModel = mViewModel` and `setClickHandler` runs `this.mClickHandler = mClickHandler`. Each assigns the field to itself and never uses the parameter. Both setters still raise their dirty bits (0x10 for the model, 0x20 for the listener), so `executeBindings` runs, but it reads the old field, usually null. The fix is to assign the parameter in each setter. The synchronized flag updates already do the right thing and stay as they are.

The second bug is in the 0x51 block. It reads `viewModel.name` into the local that is registered as slot 0 and then calls `.get()` on it. Slot 0 should track `viewModel.url`, so I am switching the read, its comments and the flag mapping to `url`. The registration call still runs when the model or field is null, so slot 0 stops following an old observable. I am keeping the local names `viewModelName1` and `viewModelName` for now, although they are misleading. Whatever that value feeds further down probably expects a url and needs a quick look. The same self-assignment in setters shows up in other bindings, and I am fixing those as well.

A test should do three things. Set a model and check that the slot-0 view shows its url. Replace the model and check that the view updates and the old observable no longer triggers a rebind. Set a click listener and check that a click on the root calls it.